The job test classes are tagged with an internal numbering scheme. Class comments say things like "A14" or "A8-A13", and test methods carry prefixes like a14 and a9. Outside the list these codes come from, they mean nothing to a reader. Strip the codes so the comments and test names only describe the behaviour under test.

The address test class opens with a Javadoc beginning "A14:". Its three tests are named a14AddAnAddressFromSettings, a14EditSetDefaultAndDelete and a14PickAnAddressForCheckout. The settings, login and start test classes follow the same pattern with A1 through A13. The prefix adds nothing that the rest of the name doesn't already say. It ties the suite to an external numbering, so the names go stale if that list is reordered. I'll drop the prefix and lowercase the next word so the method names stay camelCase. The comments just lose the leading code. In the start class, "A1 ... and A2" becomes "The first run ... and the home tabs".

The test bodies stay exactly as they are. JUnit finds tests by the @Test annotation, not by name, so renaming doesn't change which tests run. One thing still needs checking: anything that filters or orders tests by method name, such as a Gradle filter, a CI script or a FixMethodOrder annotation. I'd search the project for the old names before finishing. No new test is needed, since the existing ones should pass unchanged under their new names.